The test classes carry leftover internal labels. SendInvoiceTest's class Javadoc starts with a "J17-J19:" tag, and a "// ---- jobs" divider sits above its tests. Readers can't make sense of these tags, and they clutter the code. The comments should simply describe what the tests cover.

Right now the Javadoc on SendInvoiceTest opens with "J17-J19:", which looks like a numbering from some external checklist. Without that list it means nothing to anyone reading the code. Further down, after the stop() teardown that calls backend.stop(), there is a dashed "jobs" divider before the first @Test. It adds no information, because the @Test methods like screenLoadsSpecsRatesAndProductsAndPricesTheBill already make the structure obvious.

I'll drop the prefix and keep the descriptive sentence. I'll also remove the divider. A rewrite of the comment isn't needed, since the remaining text already explains that the tests cover the send-invoice screen, a single bill through client info and review, and a group bill. Other test classes probably carry the same labels and dividers, so they need the same cleanup. This touches comments only, so test behaviour can't change and no new test is needed. A compile and test run is enough to confirm that.